In AudioAnalyzeController, the local variable named updateCount does not hold a count of updates. It holds how many audio buffers fall within one update. The name misleads anyone reading the window-sizing logic. The variable should be renamed to say what it holds, with no change in behaviour.

The controller divides buffersPerSecond (125.2840909090909) by updatesPerSecond, which is taken from preferredUpdateFrequency. It stores the result in a double called updateCount and then takes the ceiling to get windowBufferCount. The unit of that quotient is buffers per update, not updates. So the name reads as the opposite of what the value means. It also sits right next to latencyBufferCount, which really is built from updatesPerSecond, so a reader could easily mix the two up. I am renaming it to buffersPerUpdate so the division reads as units cancelling. The nearby comment already explains the results through their buffer and chunk counts.

This rename is purely local. The value stays a double and the ceiling and int cast are unchanged. The variable is used only in the windowBufferCount computation, so nothing else needs updating. There are no edge cases to think about, because the same arithmetic runs on the same inputs. A test would only need to confirm that windowBufferCount and latencyBufferCount keep their current values for a given preferred update frequency.